The signature verification class that wraps the BouncyCastle CMS calls is hard to read because of its local variable names. Examples are `contentX`, `con`, `ssize`, `cit`, `principal1`/`principal2`, `binteger`, `srlno2`, `iCert`, `bres`, `rfVer`, and catch variables `e2`–`e4`. Anyone who reviews or debugs the detached-content handling, signer counting or certificate matching has to work out what each name holds. I want these names to describe their contents so the code explains itself. Verification behaviour, public method signatures and error codes must stay exactly as they are.

The verify path parses the signature bytes as CMS signed data. It reads the signed content into `contentX`, and if that is null it treats the signature as detached. In that case it builds the bytes to check in `con`: the data alone, or the data text followed by "__" and the content name when one is set. It wraps those bytes and parses the CMS again with them attached. It then counts signers into `ssize` and sizes the `SignerDetails` array from that count. Per signer, it walks certificates with `cit` and compares `principal1` and `principal2` (the signer's issuer and the certificate's issuer). It compares the serial through `binteger` and `srlno2`, looks up `iCert` as the issuer, and stores the result of `actSigner.verify` in `bres`. The logic is fine. The names are the problem: they say nothing about the role of each value, and `contentX` versus `content` is an easy pair to confuse.

I am choosing names that match what each value is. `signedContent` is the CMS processable, whether embedded or rebuilt. `signedBytes` is the exact byte sequence the detached signature is checked against, which matters because it may include the "__" suffix. The rest are `signerCount`, `certIterator`, `signerIssuer` and `certIssuer`, `certSerial` and `certSerialHex`, `issuerCert` (used in both the matching code and `findIssuerCertificate`), `verified`, and `jVerify` for the `intialize` parameter. The catch blocks in `findIssuerCertificate` can all use `e`, since each catch clause has its own scope and the first and last already do.

I am keeping this a pure rename. The code suggests other clean-ups, such as merging the two identical signer-count blocks, collapsing the `if (verified) setVerified(true) else setVerified(false)` branch, or correcting the spelling of `intialize`. Each of those is a separate change with its own risk. In particular, `intialize` is public and probably declared on the `Verifier` interface, so renaming it would touch callers. Renaming the parameter does not, because Java parameter names are not part of the signature. The `signerCount < 0` check and its 1030 error stay as they are, so the control flow and error codes do not move.

Every rename is local to a method, so the main thing to check is collisions. None of the new names may already exist as another local or field in the same method, or an existing variable would be shadowed or a second declaration would clash. I still need to look at the full bodies of the verify methods and the signer-building method for existing `signedContent`, `verified`, `signerCount` or `issuerCert` identifiers, and at the class fields. Comments that mention the old names also need updating, though the ones I have read describe behaviour rather than naming variables.

Nothing outside this file should need to change, because only locals and a parameter are renamed. The second verify path near the end of the class duplicates the signer-count block, and I rename it the same way so the two stay parallel.

Tests should show that behaviour is unchanged. An embedded signature should still report content embedded and return the content bytes. A detached signature with a content name should verify only against data plus "__" plus the name, so content "abc" with name "f.txt" is checked as "abc__f.txt". The same signature should fail against the bare content. Signer count and the per-signer verified flag, issuer matching by principal and lowercase hex serial, and the root certificate lookup should all give the same results as before.